The clickable rail binder no longer matches the reworked rail data model and view API: field names changed and description/alias must now be non-null. It should bind rails as the other binders do, and keep the view's saved state when a renderer has none.

Right now `bind` calls `bindRailData` with a `RailData` built from `subTitle`, `alias` and `contentRoute`, passing the renderer's nullable description and alias straight through. It then assigns `componentRenderer.viewState` to `view.viewState` unconditionally, so a renderer with no state wipes whatever state the view held. `RailData` now uses `description`, `collection` and `seeAllLink`, and the first two are non-null. `ContentItemBinder` is being moved to the same shape, and `TitledListBinder` gets the same `orEmpty()` treatment, so I follow that here: empty strings for missing description and alias, and the route passed as is. The rail's view exposes a data-binding call and a state-saving call in place of the old method and property, so I use those. I only save state when the renderer's state is non-null.

The lambda and the mapped items stay positional after the named arguments. That holds only while their positions in `RailData` are unchanged, so the constructor order still needs a look. The next-page lambda still captures this renderer, and items are still mapped on every bind.

A test should check three things. A null description or alias reaches the view as "". A null `viewState` never triggers a save. A non-null state is saved after the data is bound.